The feed fragment's setup code calls the paging list and its LiveData through single-letter methods such as a(...) and H(). Nobody can tell from reading it what each call does: whether paging is being turned on or off, whether a decoration is being added, or whether an observer is being registered. The same opaque names show up in other fragments that use the paging list and view models. I want these call sites to read in plain terms that match what they do. Behaviour must stay exactly the same, including the order in which things are set up.

Today the feed setup creates a MutableListAdapter and sets it on the PagingRecyclerView. It then calls a(false, false) and H() on the list, turns off focusable-in-touch-mode, and calls a(...) with a DividerDecoration. It registers a ScrollToTopAdapterObserver on the adapter, then calls a(this, observer) on loadState, items and visibleCount, and finally calls loadBooks. The overloaded a is the real problem. The same name means "toggle paging", "add decoration" and "observe", so readers have to guess from the argument types. The order matters too: the comments say observers are attached only after viewModel and adapter exist, and loading starts last.

The fix is to rename the calls, not restructure anything. a(false, false) becomes setPagingEnabled, H becomes initPaging, the decoration call becomes addItemDecoration, and the LiveData calls become observe. The related fragments follow the same pattern: get on ViewModelProvider, getValue on LiveData, onChanged on Observer, and getDrawable on ContextCompat. Renaming only at this call site would break compilation. So PagingRecyclerView has to expose these names, and every other caller has to switch along with it, including QaTabFragment, PracticeFragment and MarkedExplanationFragment. A few other calls keep their old names, such as the adapter's a_10 observable and SmartRefreshLayout's a. Those are outside this rename and I leave them alone.

Edge cases are about keeping arguments and order exactly as they are. The feed passes (false, false) where QaTab passes (false, true), and those two booleans must not be swapped or merged. The divider's arguments stay the same. In the feed, setPagingEnabled still comes before initPaging, while QaTab calls them the other way round, and I keep both orders. A test should check that the feed list shows no load-more rows with these flags, that the divider spacing is unchanged, that the three observers still fire on updates, and that loadBooks runs after they are attached.